The car Bluetooth box connection flow misbehaves in two ways. Closing the loading dialog throws away a controller that has already connected. After the box disconnects, later commands fail silently. A disconnect should allow a fresh connection on the next command, and a connected box should stay usable.

Right now the LoadingDialog's OnDismissListener in connectCarBlueBox destroys blueBoxContoller and nulls it whenever it is non-null. So if the dialog is dismissed after the box has connected, the live controller is torn down. Meanwhile onDisConnected only cancels the dialog and shows the "蓝牙设备连接断开" toast. It keeps the controller around. Because blueBoxContoller is non-null, later commands skip the connect branch and probably go straight to sendBluetoothCmd, which, per the existing comment, returns silently while not connected. The user is stuck until something else resets it.

My fix is to guard the dismiss teardown with !blueBoxContoller.isConnected(), so only an abandoned, unconnected attempt is released. In onDisConnected I release the controller the same way a failed connect does (onDestory, then null), so the next command reconnects. One ordering detail: dialog.cancel() runs before the release and fires the dismiss listener. That listener may already null the controller if isConnected() is false by then, so the null check in onDisConnected is needed. isConnected() exists on the controller class, and I still need to confirm that it reports false once the disconnect callback fires. Tests should cover: dismiss after connect keeps the controller, dismiss before connect destroys it, and a command after disconnect reconnects.